The log list's batch mode depends on a per-row flag on the row model that controls checkbox visibility. That flag is being renamed on the model to drop its "is" prefix, so the list screen must use the new name. Otherwise it no longer compiles, and batch mode stops showing or hiding checkboxes on current and newly loaded rows.

Today LogListActivity sets the checkbox flag in three places, all through isShowCheck. When batch mode is turned on, it casts every model in mBinding.rv.models to LogBeans, sets the flag to true and calls notifyChange. When batch mode is turned off, it sets the flag back to false the same way. During paging, each freshly parsed LogBeanList page copies isBatch onto its rows before they go to mBinding.page.addData, so rows loaded mid-batch show checkboxes at once. The rename to showCheck is probably being made in LogBeans, and possibly in its layout binding expressions, so that Kotlin accessor naming and data-binding lookup agree. That means all three call sites here must follow. I only change the property name. The cast, the null-safe forEach, the notifyChange calls and the "full page means more data" check with pageSize stay as they are.

I still need to check the LogBeans class and any item layout XML for the old name, and search the project for other uses of isShowCheck. A test should toggle batch mode on and off and confirm that every row's checkbox follows. It should also load a further page while batch mode is on and confirm those rows show checkboxes too.